When an HTML table cell has both `colspan` and `rowspan`, the rows below it reserve only one of its columns instead of every column it spans. The cells that follow in those rows shift into the wrong position. The full rectangle covered by the cell should be reserved.

In the attribute handling, the `colspan` block parses the span and probably advances `col` past the extra columns; that part still needs a look to confirm. The `rowspan` block then adds `makeRowColKey(skipRow, col)` to `skipCells` for each following row, using only the current `col`. If `colspan` has already moved `col`, only one column per following row is reserved, probably the last one the cell spans. The other spanned columns stay open, and later cells fill them.

The fix is to remember `col` in `firstCol` before any colspan handling. The rowspan loop then reserves every column from `firstCol` through `col` in each skipped row. This keeps the existing order of colspan before rowspan rather than reordering the blocks. When there is no usable colspan, `firstCol` equals `col`, so plain rowspan behaves as before. A test should render a cell with colspan 2 and rowspan 2 and check that the next row's cells start after both reserved columns.